When the web page asks the app to share something, the JavaScript callback always reports failure. It also fires before the user has finished sharing. The page should receive success only after a share actually completes. It should receive failure when sharing errors out, is cancelled, or cannot start.

Right now the share handler registered on mBridgeWebView starts the share with a PlatformActionListener. It then calls function.onCallBack with callbackStatus right away, once the if/else has run. At that moment none of the listener methods has fired yet, so the page gets whatever callbackStatus already holds. Later changes the listener makes to it are never sent. On top of that, onComplete sets success to false, so even a correct ordering would report failure. I take that to be a simple mistake, since the comment there says the share succeeded.

The fix is to set success to true in onComplete and to send the callback from inside each of onComplete, onError and onCancel. The else branch, where no share is started, reports failure directly. The listener probably runs off the UI thread, so I post each callback through mBridgeWebView.post rather than calling the bridge from whatever thread the listener uses. The else branch already runs in the handler and can call back directly. A test should confirm that each outcome sends exactly one callback, and that it carries the right success value.